Across the app, view lookups are wrapped in explicit casts such as (TabLayout), (ViewPager), (Toolbar) and (TextView) that no longer serve any purpose. The casts add noise, and lint probably flags them as redundant. They should go everywhere, MyActivity included, with no change in behavior.

In MyActivity's setup, after setContentView, mTTXTabLayout, mTTXViewpager, mToolbar and mTitle are each filled by casting the result of findViewById. findViewById is probably declared generically, returning T extends View, in the SDK and AppCompat version this project builds against. If so, the target field's type drives the inference and the cast adds nothing. The same cast pattern repeats in fragments, adapters, dialogs and view holders, so it makes sense to clean them all up in one pass.

Removing a cast does not change the lookups or the ids used. The only risk is a declared field type that does not match the actual view type. That mismatch would surface as a ClassCastException at the assignment in either form, so behavior stays the same. One thing to confirm is that compileSdk and the AppCompat dependency really provide the generic signature. If they do not, the build fails rather than misbehaving. There is no new logic here, so a successful compile and a quick launch of this screen are the meaningful checks.